The runnable that plays pending move, change and add animations is tied to an animator type that is being replaced, and it reads durations straight off public fields. The list animations should now run under the list's item animator, and their durations should come from that animator's duration getters. That way, a duration configured on the animator through its normal setters is the one the moves, changes and fade-ins actually use. The behaviour must otherwise stay as it is: the same holders are tracked, the same listeners fire, and the pending batches are cleared and dropped as before.

Right now AnimatorRunnable holds an ItemChangeAnimator as owner and switches on mode. In mode 0 it walks pending MoveRecords, adds each holder to moveAnimations, and starts a translation with a DispatchAnimatorListener. Then it clears the batch and removes it from movesList. Another branch handles ChangeRecords, where either holder can be null: it animates old and new views separately and records them in changeAnimations. The default branch fades additions to alpha 1, tracks them in addAnimations, and removes its batch from additionsList. All three read timings directly from fields: moveDuration, changeDuration and addDuration.

That is the problem. The runnable is tied to a concrete animator type and to its raw fields. The owner is becoming ListItemAnimator, and its durations are exposed through getMoveDuration, getChangeDuration and getAddDuration, the way a RecyclerView ItemAnimator exposes them. If I keep reading the fields, I either depend on fields that may not exist on the new type, or I bypass whatever the getters return when a caller has set a duration.

I could leave the fields public on the new type and only retype owner, since that is the smallest edit. But it keeps two sources of truth for the same value. Going through the getters means the runnable honours whatever the animator reports. So I retype the field, the constructor parameter and each local `animator` variable to ListItemAnimator, and swap the three field reads for getter calls. I still need the collections moveAnimations, changeAnimations, addAnimations, movesList and additionsList to be accessible on ListItemAnimator under the same names. I have to check that they are, and that they keep their meaning: the holder is recorded before start so the listener finds it at the end.

Other code has to follow. Whatever builds AnimatorRunnable must now pass a ListItemAnimator. DispatchAnimatorListener and AddAnimatorListener receive the animator, so their constructor parameter types probably need the same retyping, and the change-branch listeners too. Those all need a look. Nothing about the null handling in the change branch moves. An oldHolder or newHolder that is null still means that side is skipped, and the duration is read once per ChangeRecord and shared by both sides.

For tests, I want to pin down a few things. Setting a custom move, change or add duration on the animator through its setters should result in that duration on the started ViewPropertyAnimator. Each run should still leave its pending batch empty and take it out of movesList or additionsList. Each holder should appear in the matching tracking list before its animation starts. A change record with a null old or new holder should animate only the present side without failing.